The account binding and login screens have drifted from the shared common module. They call the main router, the IM login and the user-info fetch in different, out-of-date ways, and they build request parameters with loose value types. They should all use the current API consistently so the third-party bind flow builds and behaves like the normal login.

In bindAccout the request map is typed hashMapOf<String,Any?>, although every value comes from thirdData through a !! assertion. On success it chains UserUtils.loginJChat into UserUtils.getUserInfoFromServer. It passes success and failed lambdas, then opens the main screen through RouterService.getMainRouter(). LoginActivity uses yet other names (jchatLoginSuccess, getUserInfoSuccess and so on), and BindAccountActivity passes its callbacks positionally. The shared helpers probably now take success/fail parameters and expose the router as a property, so these call sites no longer match.

I'll make the map HashMap<String,String>, since the request layer probably expects string values. I'll switch to RouterService.mainRouter and rename failed to fail in both nested calls, and do the same in LoginActivity and BindAccountActivity. The failure branches stay as they are: hideLoading, SPUtils.clear, then a toast. A test should cover two things. A successful bind must reach the main screen and finish the activity. A failure in either the IM login or the user-info fetch must clear stored preferences and show the message.